The door-lock screens still send their requests through `GlobalData.soLib.doorLockHandle`. That handle has been replaced by `slaveDoorLock`, so these screens no longer line up with the current native library object. Temporary-password listing and fetching has to go through the new handle for the door-lock pages to keep working.

Right now `TempPasswordList` calls `toDeviceDoorLockTempPwdGet` when a password is opened for editing. It calls `toDeviceDoorLockTempPwdList` in `loadData`, and both go through `GlobalData.soLib.doorLockHandle`. The door-lock request methods are now reached through `slaveDoorLock`. So every caller has to move to that field, and the method names and arguments stay the same. I'm leaving the timeout and loading HUD in `loadData` as they are, and the edit flow still depends on the "fromDeviceDoorLockTempPwdGetOk" reply.

The same switch is needed everywhere else: the physical and app password lists, the app-password set fragments, the member-marks screen, the door dialog's app-password check, and both history screens. Some of those files still import `com.wx.wheelview.R`, which should be the app's own `R`. I'll also need to look over any remaining `doorLockHandle` references. A test should confirm that opening the temp-password page issues the list request through `slaveDoorLock` with the page's title and type.